The phone-number entry dialog fragment needs to build and open reliably. Its confirm label and phone-number field come back typed as possibly null, which trips the Kotlin compiler wherever they are used. Both views should be treated as always present in the dialog's layout.

In df_enter_phone, rootview.findViewById looks up a TextView by R.id.L0 and an EditText by R.id.d2. Kotlin probably sees that lookup's result as nullable, so textView_confirm and editText_phone_number become nullable. Later code in the fragment that uses them directly, such as setting a click listener or reading the entered number, then probably fails to compile. The rest of the project is also being brought back to a building state, for example the video player now looks up R.id.H8 instead of R.id.Hash_8. I still need to confirm that L0 and d2 exist in the inflated layout.

I could add ?. at every use site. That would scatter null checks and quietly skip the confirm action if a view were missing. I prefer to assert non-null once at the lookup with !!. A wrong or missing id then fails right away in onCreateView instead of silently doing nothing. A test should open the dialog and check that both views are found and that confirm works without a crash.